The rope-balancing and bottom-bar tests are hard to read because the helpers they lean on have unclear names. The piece of a byte string, the rope node that joins two pieces, the flag that says whether a piece is balanced, the table of minimum lengths by depth, and the bottom bar whose dismissal the app triggers all carry short, meaningless names. Anyone checking what the balancer or the dismiss callback does has to guess. I want these types and their members to have descriptive names across the app and its tests, with behaviour and test expectations unchanged.

Today the test builds its inputs from n_2, which wraps a protobuf ByteString and exposes bytes. It joins pieces with k2_2 and asks chain.m() whether a rope is balanced. In ChatCallback, pushByteString reads k2_2.r and k2_2.x(...) to find the minimum length for a piece's bucket. The bottom-bar test subclasses q4.j_2 and registers a BaseTransientBottomBar.BaseCallback typed on it. None of these names says what the thing is, and the class comment on j_2 has to explain that a(event) is really dispatchDismiss.

The fix is to give the types honest names and keep their behaviour. The piece becomes ByteStringPiece with isBalanced(). The rope node becomes RopePiece, with MIN_LENGTH_BY_DEPTH and minLength(depth) in place of r and x. The bar becomes DismissibleBar and moves out of q4. I could rename only the members and leave the classes alone, but then the test would still read as n_2 and k2_2. For the bar, I'd rather override dispatchDismiss as public than keep a forwarding method with a new name, so callers use the name material already gives it. Other callers of a(event) will need updating; that still needs a look.

The test has a few details that must follow the rename. stackBottomUp casts balancer.delegate to an ArrayDeque of the piece type. That cast is unchecked, so it keeps compiling even if I miss it, but it should match the element type that ChatCallback now creates. The error-message assertion builds its expected text as "Has a new type of ByteString been created? Found " plus the class reference, not a literal. It should keep using the class literal so it tracks the new name. The anonymous subclass of the bar keeps its empty body, and the onDismissed parameter type changes along with the generic argument.

Outside this test, ChatCallback's imports, its deque construction and its KDoc describing the binary search all refer to the old names, so they move together. The Kotlin file also gains an import for BaseTransientBottomBar, probably because it now uses the bar somewhere. The two protobuf-package classes need to sit in com.google.protobuf so they can reach ByteString.isBalanced and RopeByteString.

The tests should pin down the same behaviour as before. Pushing the words should leave the stack as "packmyboxwithfive", "dozenliquor", "jugs" from bottom to top. A left-leaning chain of "a" through "g" should report isBalanced() false and split into "abcde", "f", "g". Pushing a plain piece over unbalanced bytes should throw IllegalArgumentException with the message naming the piece class. The dismiss callback should still receive the same bar instance and the event it was dismissed with.